Tapping the notifications icon on the forum home screen does nothing, so users cannot see who commented on, replied to, followed or collected their posts. We want that icon to open a notifications screen with two tabs, unread and read, filled from the forum's notification list. The user has to be logged in to see it. Opening the screen should mark the unread notifications as read, so the badge on the home screen clears. Without this, the badge shows a count that the user cannot open or clear.

Today the component file keeps the notification activity and its fragment parked behind "//waits" comments. The imports are commented out, and so are the `injectForumNotificationActivity` and `injectSystemNotificationFragment` overrides in the activity and fragment sections. The body of `openNotifications` in `EvnotecHomeActivity` is also commented out, so it is a no-op. I am adding the activity and the fragment as `@AndroidEntryPoint` classes extending their Hilt_ bases, and both need real entries here. If they lack them, the generated base classes cannot inject them, and the screen fails when it opens.

I restore the two imports and add the overrides in both places, the activity block and the fragment block. The commented placeholders suggest per-class names such as `injectForumNotificationActivity`, like the live `injectTallyStatisticActivity`. I use the overloaded `inject(ForumNotificationActivity)` and `inject(SystemNotificationFragment)` instead, probably because the injector interfaces behind these Hilt_ bases declare a plain `inject` method. I still need to check those interfaces, because a name mismatch would leave the component not implementing them. The bodies stay empty, like their neighbours.

Elsewhere, `openNotifications` has to start the activity, and the activity probably needs a manifest entry, its layouts and strings. The fragment casts `requireActivity()` to `ForumNotificationActivity`, so it only works inside that host. `markRead` should only fire when `notReadCount > 0`. A test should launch the screen from the home icon without an injection error. It should check that the unread tab shows the `notRead` list and the read tab shows the `read` list. It should check that `markRead` is called only when unread items exist. It should also check that a failed login shows the alert and closes the screen.